In the charging code, a local variable holding the tools price is named `Price`, with a capital letter as if it were a type. Its casing differs from every other local nearby. It should follow normal lower camel case so the payment parameter code reads consistently. Behaviour must not change.

In the `PayType_ctm` branch, a local string named `Price` is built from the combined price. The value is divided by 100 and cut to an int. It is then put into `payParams` under the key "toolsPrice". The locals next to it, `payDescription` and `paySerialNo`, use lower camel case. An upper-case local reads like a class name and makes the block harder to scan. The related Jscmcc pay method is getting the same treatment: its parameters become `payCode` and `cpParam`.

I am only renaming the local to `price`. I am not pulling the price calculation into a helper or reworking the map building. That would go beyond a naming fix and could affect behaviour. The variable is used only in its declaration and the single `put` call, so both spots need the new name. The map keys and the arithmetic stay as they are. A test should confirm that "toolsPrice" still gets the same truncated value, for example "1050" giving "10".